The unit settings dialog fragment calls the support Fragment and MaterialDialog.Builder APIs through short, unclear names such as a(), b(), d(), g(), k(), m() and w(). Because these do not read as the documented lifecycle methods and builder calls, it is hard to tell which callback runs when, and easy to get overloads wrong. The same is true of sibling fragments. I want this dialog written against the standard, readable method names, with behaviour unchanged: same layout, same window sizing on resume, same pickers, and the same save-and-notify order before closing.

Today the fragment creates itself with g(args) and overrides three overloads of a: one taking a Bundle, one taking an inflater, container and Bundle, and one taking a View and Bundle. It also overrides w(). It gets its host through m() and k(), and its dialog through b(). Reading it, I can work out the roles from the parameters and bodies. The Bundle-only a stores the activity into context before calling super. The inflater overload inflates dialog_unit_settings, runs initViews and loadPreferences, and strips the title from b(). The View overload only calls super. w() copies the window attributes, sets MATCH_PARENT width, WRAP_CONTENT height and centre gravity, and then reloads preferences. So these are setArguments, onCreate, onCreateView, onViewCreated and onResume, with m() as getActivity(), k() as getContext() and b() as getDialog().

The four picker methods use the same pattern on MaterialDialog.Builder. There is a(int) for the title, a(list) for the items, a(position, callback) for the preselected single-choice list, d(int) for the cancel button, and b() to build before show(). Those map to title, items, itemsCallbackSingleChoice, negativeText and build. The trap is that b() means two different things: getDialog() on the fragment and build() on the builder. I resolve each call by its receiver, not by its name. Likewise the three a overloads are told apart only by parameter types, so the renamed signatures have to match the real lifecycle methods exactly for @Override to keep holding.

I keep this a pure rename and do not tidy anything while I'm here. The code mixes m() and k() for what looks like the same host, for example when reloading unit settings versus saving preferences. I could unify everything on getContext() or on the cached context field. But getActivity() and getContext() are distinct calls, and I want the result to be a one-to-one mapping that anyone can check against the old calls. So every m() becomes getActivity() and every k() becomes getContext(). Consolidation can come later as its own step.

Ordering in the save path must stay as it is. The notification refresh comes first when notifications are enabled. After that, the Fahrenheit and 12-hour writes are each followed by reloadUnitSettings and their observer notifications. Next come the date, wind, pressure and precipitation writes with their observers, and onBackPressed on the activity comes last. The onResume comment says the re-read overwrites unsaved choices, and that stays true because loadPreferences still follows the window change. The SYSTEM_DATE_FORMAT marker and the lbl_system label are unchanged, and so is position 0 as the default row.

This fragment is not alone. The navigation menu, navigation drawer and hourly forecast fragments are getting the same treatment, along with their imports, which now name the real rxjava, FragmentTransaction, MaterialDialog, DialogAction and EventBus types. This file's imports probably need the same look, in case any of them still refer to unclear type names. Other callers of this fragment's factory should still work, since its own name does not change.

For testing, I want to check that the lifecycle overrides are really invoked by the framework, though a wrong signature would fail to compile under @Override. After show and resume, the dialog should have no title, fill the width, wrap its height and sit centred. Each picker should open with its title, its list, the current value preselected and a cancel button. Choosing row 0 in the date picker should store SYSTEM_DATE_FORMAT and show the system label. Saving should persist all six values, fire the observers, and close the dialog.